AppBarOffsetListener's null check on the app bar layout goes through an unclear helper, `Intrinsics.a`. Its meaning isn't obvious and it isn't tied to an import. The check should use the standard Kotlin runtime null-check call, matching how the other listeners are being brought into line, so the code compiles and reads plainly.

Right now onOffsetChanged takes the activity, passes appBarLayout through `Intrinsics.a(appBarLayout, "appBarLayout")`, and then forwards everything to `ClassDetailActivity2.handleAppBarOffset`. `Intrinsics` isn't imported here, and `a` is an unclear name that tells a reader nothing. The same pattern shows up in the dialog, click and task classes under several names (`Ebb.a`, `NullChecks.checkExpression`, `Intrinsics.a`). So the fix is to settle on one real API: kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I'd rather point at the real Kotlin runtime class than add a local wrapper named after the odd helper. That keeps the behaviour the same, which is a null check with a labelled message, without adding anything new.

The message string "appBarLayout" stays as it is, and so does the argument order and the forwarding call. I need to add the import. Other classes get the same treatment, and their comments mentioning the old helper should probably be updated too. A test should confirm that a null appBarLayout still fails with the "appBarLayout" label, and that a non-null one reaches handleAppBarOffset with the offset unchanged.